The click listener behind the after-ad / subscription dialog calls the utility library through unclear names (a `do__2` class, `ToastUtils.do__4`) and imports `MainActivity` from the old `com.calnodor` package. This makes the code hard to read and likely keeps it from building against the real library and the app's current package layout. It should call the library's ordinary toast and activity-launch methods and reference `MainActivity` where it now lives. User-visible behaviour must stay the same.

Today, when the dialog's action is not available, the listener shows `R.string.cy` through `ToastUtils.do__4(..., 0)`. The rate branch starts a 60 * 1000L app-open-ad cooldown, then opens the `market://` details page via `do__2.do__4(intent)`. If that throws `ActivityNotFoundException`, it falls back to the Play Store web URL. The trailing `0` most likely means short duration, so `ToastUtils.showShort` is the matching call. That fits the sibling subscription screen, where the `1` variant becomes `showLong`. `do__2.do__4(intent)` appears to launch an intent, so `ActivityUtils.startActivity(intent)` is the plain equivalent. The `MainActivity` import moves to `com.belralin.aipixtool`, which matches the other screens being updated alongside this one. The other `com.calnodor` imports stay as they are.

One edge case needs checking. The fallback only works if `ActivityUtils.startActivity` lets `ActivityNotFoundException` propagate. If it catches the exception or checks resolvability silently, the web URL path never runs, and I would have to pre-check with the package manager instead. A test should confirm three things: the short toast appears when the action is unavailable, the market intent fires and the dialog dismisses, and on a device without a store the browser URL opens.